The tablet mind-map toolbar handler no longer matches the tablet main activity and popups it drives. The activity's popup, button, style and permission members have been reorganised, the old popup and file-store classes are being retired, and the editor screen's toolbar already uses the current ones. Bring the tablet toolbar in line. The first button should re-centre the map, not start editing a node, matching the editor screen. The exported image should take its title from the root node's own text, not from a sheet lookup. Popup selection, single-popup behaviour and the storage-permission flow must behave as they do today.

Today this click listener dispatches on an index. Case 0 dismisses the node action mode and calls startEditing(true). Case 1 dismisses any existing stylePopup, builds a StylePickerPopup, mirrors styleIndex against items.size() - 1 to choose the selected row, refreshes the adapter and anchors the popup to styleButton. Case 2 does the same for a MindMapMenuPopup on menuPopup and menuButton, passing whether a node is selected. The save path checks needsStoragePermission and otherwise renders a bitmap, with a title from FileStore.findSheet(rootNode.guid).title. All of these names point at the tablet activity's old members and at the popups and storage package being retired. The activity now implements MindMapActions and MindMapCallbacks and imports AiPopup and StylePopup from app.mindmap.layout, so this listener is what still refers to the old names.

The fix is mostly renaming, and I want to keep it to that. The style popup becomes StylePopup, held in overflowPopup. Its rows are in levels, and the stored value is mindMapLayout, shown against mindMapLayoutButton. The menu becomes AiPopup, held in contextPopup and anchored to mindMapAiButton, and it still takes the node-selected flag. The permission fields become pendingPermissionMode and storagePermissionLauncher, and request code 10 stays. I am keeping the mirrored selection formula, Math.abs(value - (size - 1)), and the dismiss-and-null before building a new popup, so behaviour stays the same apart from the types. I will check that the tablet activity really stores its value as mindMapLayout, because the editor listener reads mindMapStyle for the same formula.

Case 0 is a real behaviour change. The editor listener already calls centerView(true) after dismissActionMode, and the tablet toolbar should match it, so I am not keeping a startEditing that the view may no longer offer. The other option is to keep a tablet-only editing shortcut. That would split the two screens' toolbars apart for no clear reason.

For the export title, the editor listener, ActivityResultHandler and MainActivityCallback all use FileStore.parseLine on the root node and read .text. Two of them pass rootNode.text and ActivityResultHandler passes rootNode.fileId. I will use rootNode.text here, which matches the editor listener and MainActivityCallback. The title then comes from the node's own line and not from a store lookup keyed by guid, which could fail for a node with no matching sheet. I import FileStore from app.markdown and keep the FileStore.getInstance() call in front of it. I still need to check that parseLine is static and handles empty or markup-only text without throwing.

Edge cases: when rootNode is null the title stays an empty string, as now. Existing-popup handling still runs before construction in both cases. The adapter refresh stays null-guarded. The permission branch still returns without saving, so the user has to click again after granting access. Both showAsDropDown and showAtLocation stay as they are, since changing how popups are shown is outside this work. Besides this file, the activity's member names and the view's centerView need to exist as used here, and the remaining callers of the old packages need the same treatment.

A test should pin down several things. Case 0 calls dismissActionMode and then centerView(true). Case 1 dismisses and replaces a prior overflowPopup and sets selectedIndex to |mindMapLayout - (levels.size() - 1)|. Case 2 replaces contextPopup and passes true or false depending on selectedNode. The permission path sets pendingPermissionMode to 10 and launches the write-storage permission without rendering. The save title equals parseLine(rootNode.text).text, or is empty when there is no root.